Building an IN query from a LongSparseArray's keys first copies every key into a boxed list, allocating a Long per key on each relation lookup. The query and its bound parameters should come straight from the map's keys, without that intermediate copy, and behave the same.

Right now inQuery walks the LongSparseArray once to fill an ArrayList<Long>. It sizes the "?" placeholders from that list and binds from it inside the statement lambda, so every key gets boxed. The list adds nothing: LongSparseArray already gives ordered access through size() and keyAt(index). I can size the placeholders with keys.size() and bind keys.keyAt(index) at 1-based positions. This probably lets bind take a primitive long directly, but I should confirm that k8.c_2.bind has a long overload so the call does not box again. That drops the ArrayList import.

One difference matters. The list used to be a snapshot taken when the query was built. Now the lambda reads the map when it binds, while the placeholder count is still fixed at construction. I need to check that callers do not change keys between building the c0_2 and running it. An empty map still produces "IN ()", as before. A test should check that the placeholder count equals the number of keys and that each key is bound at index + 1, in keyAt order.